The custom TextLayout view has several small bugs. When it is created without XML attributes (for example from code), both text sizes stay at 0 instead of the intended default of 14, so the text is invisible. Swapping in a new custom view on the right leaves the old one attached. Setting a right margin on the custom view does nothing. Setting its right padding clears its other paddings. All four should behave as a caller would expect.

I'm fixing four problems. First, readAttributes returns early when attrs is null, and its own comment admits the sizes then stay 0. The fix is to set leftTextSize and rightTextSize to 14 on that path, which matches the default the comment names. The default should probably be applied where the sizes are read afterwards; I still need to check that. Second, in the method that installs the right-hand view, the code removes and re-adds `right`, which handles passing the same view twice. It never detaches the previous customView, though, so passing a different view stacks views. I'll remove customView from rootLayout first, guarded against null.

Third, the right-margin setter changes params.rightMargin on the object returned by getLayoutParams() but never hands it back. The view is not re-laid out, so I'll call setLayoutParams(params). Fourth, setCustomViewPaddingRight calls setPadding(0,0,x,0), which wipes the left, top and bottom padding. I'll keep those from the getters and change only the right side.

Tests should check four things. Text sizes are 14 when the view is built with null attrs. Only one custom view is a child after two different views are installed. The margin reaches the view's layout params. Left, top and bottom padding survive a change to the right padding.